The sign-up, password reset and bind-mobile screens each carry their own copy of the same two behaviours: the warning toast that shows the server's message or a fallback text, and the once-a-second countdown on the "obtain verify code" button that disables it, shows the seconds left and frees it again at zero. The three copies are identical apart from field names, so any fix or tweak has to be made three times and the copies can drift apart. I want one shared implementation that all three screens use, with no visible change in behaviour.

Today SignUpActivity and ResetPwdActivity each declare a static showWarning(message, fallback) that calls PromptUtil.Instance.showToast with icon_toast_warning and falls back when TextUtils.isEmpty(message). The bind-mobile code keeps the same method in a small BindMobileHelpers class. Each screen's handler (CountdownHandler, ResetHandler, CountdownHandler2) repeats the same branch. While the count is above zero it disables obtainVcodeButton, sets btn_vcode_countdown with the count, decrements it and reposts itself after 1000 ms. Otherwise it resets the count to 60, re-enables the button and restores btn_obtain_vcode. Only the field name differs, countdown in two places and countdownSeconds in ResetPwdActivity.

I plan to move both behaviours into one package-private final class in the ui.activity package, next to the activities. A shared base class also looks possible, since both activities extend BaseToolBarActivity. But the bind-mobile callbacks and handler are top-level classes, not activities, and only call static helpers, so static methods fit all three call sites without touching the class hierarchy. The countdown helper can't write the activity's field, because the field names differ. So I have it take the Handler, the Button and the current count, and return the count to store. Each handler then becomes a single assignment back into its own field. The string lookups go through button.getContext() instead of the activity, which should give the same resources.

Ordering needs care. The old code shows the current value and then decrements, so the helper must format the button text with the incoming seconds and return seconds - 1, not format the decremented value. At zero it must return 60 and must not repost, so the loop stops exactly as before. The handler posts the delayed message before returning, but the field is only updated after the call returns. That is harmless, because the next message arrives a second later on the same looper.

After this, every call site in SignUpActivity's UniqueCheck, VerifyCodeCheck, send and sign-up callbacks, the matching ones in ResetPwdActivity and the bind-mobile callbacks points at the shared showWarning. The now-unused TextUtils, Toast and PromptUtil imports go, but ResetPwdActivity still uses PromptUtil and Toast for its success toast, so I have to check each file's imports. A test should pin down the countdown sequence: text showing 60 down to 1, the button disabled throughout, then re-enabled with the original label and the count back at 60. It should also check that showWarning uses the fallback for both a null and an empty message.